When a clone app finishes downloading while the making screen is open, the screen tries to launch the download's result as an app instead of installing it. That means the freshly downloaded package never gets installed. The making screen should hand the downloaded APK to the installer once it is ready.

In MakingFsActivity.onMessageEvent, action 8 treats event.getObj() as a package name. It finishes UserDefinedActivity if that weakly held instance is still alive, then calls AppUtils.openApp. But DownloadTask posts the downloaded APK's path in obj, not a package name, so passing it to openApp cannot work. The cause is a mismatch between what the sender puts in the event and what this handler expects. I'll keep the event contract as it is and fix the consumer. Action 8 will read obj as apkPath and call AppUtils.installApk.

The null checks around UserDefinedActivity.instance stay unchanged, and so do actions 4 and 5. The comment above the switch needs updating to say "installs". I still need to confirm that installApk exists in AppUtils and what it does with the path. A Robolectric test should post action 8 with a file path and check two things: UserDefinedActivity is finished, and the next started activity is an install intent for that file.